The comment detail list adapter is still written against the project's own recycler adapter and view holder base classes, the old comment item type, and a home-grown event dispatcher. The rest of the comment screens (the main comment adapter, the popup menu, the base comment activity) are moving to the standard support-library RecyclerView adapter, the shared comment model, and greenrobot's EventBus. This adapter should follow, so the pieces fit together again. Deleting a reply should still notify the listeners that the other comment screens use, and the list should keep showing, binding and removing comments as it does now.

Today CommentListAdapter extends BaseRecyclerAdapter<BaseViewHolder>. onCreateViewHolder maps viewType back through CommentViewType.VALUES and returns a BaseViewHolder. onBindViewHolder fetches a CommentItem with getComment, which returns null for out-of-range positions, and binds only when the holder is a CommentHolder. The list is an ArrayList<CommentItem>. The "more" row is recognised by identity against the static moreMarker. When a reply is deleted through onCommentAction, the adapter tracks the action and posts an IndexedItem carrying docId and getItemCount() - 1 through EventDispatcher.getInstance().

The need comes from the files this adapter talks to. CommentPopupMenu.show2 and its currentComment now use Comment, not CommentItem. HipuBasedCommentActivity now holds replyTo as a Comment and no longer imports EventDispatcher. CommentAdapter has already switched to RecyclerView.Adapter<RecyclerView.ViewHolder>. If this adapter kept CommentItem, showPopup could not pass its item on to the popup. onCommentAction would also fall out of step with the CommentActionListener signature the popup calls, and the deletion event would go out on a bus the other screens no longer use.

So I am changing the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and widening both onCreateViewHolder and onBindViewHolder to that holder type. I am moving every CommentItem in the list, the marker, the mutators, getComment, showPopup and onCommentAction to Comment, and posting through EventBus.getDefault(). I could keep BaseRecyclerAdapter and just retype its generic parameter. I prefer to match what CommentAdapter already does, so both comment adapters share one base and one holder contract. The binding already branches on instanceof CommentHolder, so taking the plain RecyclerView.ViewHolder costs nothing there. What I still need to check is whether BaseRecyclerAdapter supplied any behaviour this adapter relied on, such as getItemCount, helpers or lifecycle hooks. I also need to confirm that CommentHolder and the other holders built in onCreateViewHolder are RecyclerView.ViewHolder subclasses. The class uses R.id.btn_delete and sits in a package apart from com.wellatro.kepu, so it needs an explicit import of com.wellatro.kepu.R, as the sibling files now have.

The behaviour has to stay the same under the rename. moreMarker must remain a single shared instance of the new type, because the "more" row is detected by identity, not equality. getComment must still return null out of range. The list mutators still do not notify, so callers keep calling notifyDataSetChanged themselves. The delete path must still post the index computed after the removal. Deleting the top comment, the one with no replyTarget, still closes the activity.

The other place to look is whoever listens for IndexedItem. Any subscriber still registered with EventDispatcher would stop hearing deletions from this adapter and from the popup menu. Those subscribers probably need to register with EventBus.getDefault() and use its handler convention, and that still needs a look. Remaining callers of insertComment, addComment, addComments, removeComment and containsComment also have to pass Comment now.

A test should check several things. Deleting a reply removes it from the list and posts an IndexedItem on the default EventBus with the right docId and getItemCount() - 1. Deleting the top comment finishes the activity. Only the exact moreMarker instance yields the "more" view type, while an equal but distinct Comment does not. Binding at an out-of-range position does not crash.